The "buy now" flows in the builder preview and edit screens open the order screen through GeneralActivity with a bare magic number, 6002. This is hard to read and easy to get wrong. Each call should name the order destination clearly, and behavior must stay exactly the same.

In BuilderPreviewLandActivity, after the direct-purchase check, the code calls GeneralActivity.start with the literal 6002. It passes "填写订单" when the response data is "true" (fromHeJi) and "确认订单" otherwise. Many other screens use the same literal for the same purpose: BuilderPreviewActivity, BuilderEditActivity, the calendar and desk calendar builders, the fragments, and more. Nothing at the call site says what 6002 means, and a typo in any one copy would quietly send the user to the wrong page.

I plan to refer to a named constant on GeneralActivity, ORDER, and to replace every 6002 call site with it. Defining a local constant in each caller would still leave the value duplicated, so I won't do that. GeneralActivity probably still needs ORDER defined, or checked, as 6002, and its own dispatch on that code should probably use the constant too. A test should confirm that both the "填写订单" and "确认订单" branches still open the order page with the same titles and trailing 0 argument.